The looks and discover-products destinations, and the Selda Ro screens that feed them, take their navigation argument as a FeedbackViewModel rather than a navigation controller. Screens cannot navigate through a real NavHostController. They should accept one so navigation from these destinations works.

Right now LooksDestination and DiscoverProductsDestination declare their navigation parameter as FeedbackViewModel. The callers agree with that. ScreenContentLambda casts its stored navigation field to FeedbackViewModel for kinds 0 and 1, and its constructors take that type. ScreenLambda casts its kind-1 trackColorState field the same way. SeldaRoScreen, SeldaRoScaffold, SeldaRoComposable and SeldaRoEntryComposable each hold a FeedbackViewModel navigator. That means a NavHostController handed down the chain would fail those casts at runtime. I could wrap the controller in some adapter. But that keeps the wrong type in every signature. Retyping the whole chain to NavHostController is simpler and lets the compiler check it.

In this file I drop the FeedbackViewModel import and change both destination signatures. NavHostController must resolve here, so the imports still need a look. The checked casts in ScreenContentLambda and ScreenLambda have to change in step, or they will throw. A test should build ScreenContentLambda for kinds 0 and 1 with a NavHostController and confirm it invokes without a cast failure.